Multi-step request chains in our HTTP helper do not behave as written. In a fluent chain like get(a).thenGet(b, builder).thenPost(c, builder).execute(cb), only the last request is actually sent, because execute starts at whichever node it is called on. The builders also run while the chain is being assembled, before any response exists, so they can never use earlier answers. We need a chain like this to send every step in order, starting from the first one. Each step's params or body should be built from the responses that came before it, and the callback should report the result of the whole chain.

Today `thenGet` and `thenPost` create the next `RequestChain`, share `this.context` with it, and call the builder straight away. `paramsBuilder.build(this.context)` or `bodyBuilder.build(this.context)` therefore runs while the chain is being linked, against a context that no response has touched yet. `execute` then puts the callback on the node it is called on and calls `executeRequest(this)`. Since the fluent calls return the new tail, the usual call site executes the last node, and nothing before it is ever sent. In the response handler, the branch that checks `nextChain.params == null` or `jsonBody == null` has empty bodies; it only carries comments saying the work was already done.

So there are two causes. The first is that building happens too early. The second is that the chain has no way back to its start. For the first, I keep the builder on the new node as `paramsBuilder` or `bodyBuilder`. In the response handler, once the current node's response has been handled and a `nextChain` exists, I run the matching builder on `chain.context` before sending that next node. The choice is keyed on `requestType`, so a GET node uses its params builder and a POST node uses its body builder. A null builder leaves the node's params or body as they were. The builder now runs on OkHttp's background thread, as the callbacks already do, so the doc comments need rewording to match.

For the second, I could add back-pointers and walk to the front. I could also make callers keep a reference to the first node. But callers chain fluently and end on the tail, so the simplest fix is to give every node a `head` field. It starts as `this` and is copied from the previous node in both `then` methods. `execute` then stores the callback on `head` and calls `head.executeRequest(head)`. Calling execute on any node, whether first, middle or last, runs the whole chain from its first node. One thing I still need to check is that the completion path in `executeRequest` reads the callback from the node that started the run. That is `head` now, which is what I want, but the end of the chain should reach it that way and not through some other node's empty callback field.

Some edge cases stay as they are. Calling `thenGet` twice on the same node still replaces its `nextChain`; the comments already say so, and `head` is unaffected. The context stays one shared map, so a later builder sees everything earlier steps stored in it, for example the last response. Steps still go out one at a time, because the next request is sent only after the current one has been parsed.

A test should pin down the whole flow against a mock server. It should queue three answers and run a get, then a thenGet whose builder reads a value from the first answer, then a thenPost whose body uses the second. It should then assert that all three requests arrive in order, carrying the values taken from the earlier responses. It should also assert that the callback fires once and receives the final context. Separate checks should keep plain get query strings and post JSON bodies working as before.